Tapping a linked word in a guide text that names an abbreviation does nothing today, because only links that point to an item (an antimicrobial, microorganism, syndrome and so on) are followed. Readers meet abbreviations throughout the texts and need their meaning without leaving the page. A tap on such a link should show the abbreviation and what it stands for, and be easy to dismiss.

Right now goToLink in MarkDownStyle finds the ZLink whose ZNAME matches the tapped word, ignoring case and surrounding spaces. It then picks the first non-null target among ZANTIMICROBIAL, ZINSULATION, ZMICROORGANISM, ZPREVENTION, ZSYNDROME, ZUTILITY and ZVACCINE, each paired with an item type, and returns quietly if none is set. A link that carries only ZABBREVIATION has no such target, so it falls through that return and the tap is lost. The link already holds the abbreviation's primary key, so the data is there. What is missing is a way to show it.

An abbreviation is not an item with its own detail screen, so adding it to the type-to-target list makes no sense. I check ZABBREVIATION first. I load the abbreviations through GuiaMensaDatabase.getDatabase(activity).zAbbreviationDao(), match on Z_PK, and show an AlertDialog with ZNAME as the title, ZMEANING as the message and a single OK button, then return. If the key points to no row, I return without doing anything, the same as for an unknown word. Reading the whole list through getItems is simple but scans every row. A query by key would be leaner, so that is worth a look later. I also need to check whether this can run on the main thread without Room refusing. A Robolectric test should tap an abbreviation link, assert that the latest dialog shows the expected name and meaning, and confirm that item links still open their detail screen.